The day detail screen still depends on the old shared helper for names, icons and table lookups, and on the old builder for its do and don't lists. The tables, the rule lookup and the hour list now live elsewhere, so the screen no longer fits the rest of the app. The day screen should read everything from the same single source as the other screens. It should list each activity once, with a don't from any rule winning over a do, and it should keep showing the same stems, branches, icons, compasses and bone-weight hours.

Today CalDayActivity takes its luck and day name arrays, every icon bitmap and every stem-branch string from CalendarImages. That covers luckNames, dayNames and specialLuckNames, getStemBranchName, getStarIcon, getElementIcon, getSmileIcon, getDayAttribute, smileIds, and the firstDay and lastDay bounds for the year spinner. The do, don't and lucky-spirit text comes from a DayLuckBuilder, and the hour list uses HourListAdapter. The class implements DayContentSource, OnYearChangeListener, OnYearSelectListener, DayChangeCallback and CellCallback so those helpers can call back into it. The rest of the app is moving to LunarTables and to a new rule matcher, and IconLegendDialog already reads its element, star and smile ids from LunarTables. That leaves this screen as the one still tied to the old helpers.

The rule matcher works like this. It gathers the day's spirits through findSpirits and marks rule 67 plus the mansion and rule 95 plus the twelve officer. Then it walks each matched rule's two slices of festivalTable, as cut by monthOffsets. Negative entries are specials. For a spirit rule they are reported through onDateChanged with the rule index. For a mansion or officer rule they are reported once each, with -1 as the index. Other entries are marked as a do or a don't, and a don't always overrides. Each activity is then reported once, a do through onYearChanged and a don't through onMonthChanged. Spirits go on through addSpirit.

I would rather keep the activity's callback method names and switch the interfaces it implements to DayChangeListener and SpiritCallback. I don't want to rename the handlers or add an adapter object. The existing handlers already map cleanly onto this contract. onYearChanged appends to doBuilder, onMonthChanged appends to dontBuilder, and the special handler picks dontBuilder only when flags is -3 and skips the name prefix when the day index is negative. That last rule matches the -1 the matcher sends for mansion and officer specials. The spinner and list callbacks move to SpinListener, Selectable and ItemLabelProvider. HourListAdapter becomes HourAdapter, built with the same arguments. Leaving CalendarImages in place as a thin facade would only keep two names for one set of tables, so every CalendarImages reference in this file moves to LunarTables.

There are edge cases to check. specialLuckNames is indexed at flags + 3, so every negative value in festivalTable has to land inside that array. That needs a look against the table contents. addSpirit indexes dayNames by the rule id and iconDrawables by the value index. iconDrawables is sized from LunarTables.smileIds.length, so the spirit value indices must stay below that length. The builders are still cleared before compute runs, and that matters because the matcher appends and never resets them.

The compute call in the refresh path probably needs its arguments reordered to the matcher's signature: year cycle, month cycle, day cycle, spirit callback, mansion, officer, then output listener. I will pass this for both callbacks. CalendarActivity and any other screen that touched CalendarImages, DayLuckBuilder or the old interfaces also has to move over. Whatever still implements the old callback interfaces needs checking.

The tests should pin down the matcher's contract rather than the activity's rendering. Specials should come before all do and don't items. Mansion and officer specials should appear once each with -1. A don't from any rule should suppress a do for the same activity. Each activity should be reported at most once. Spirits should be forwarded to the supplied callback. The expected items can be read directly from festivalTable slices through monthOffsets.